Spawning our custom particles, such as the sixty-four palms burst and the Amaterasu fire, needs an explicit cast to SimpleParticleType at every call site. That is noisy, and a wrongly typed registration would only fail at runtime. Call sites should pass the registered particle directly.

Right now SixtyFourPalmsAbility casts ParticleInit.SIXTY_FOUR_PALM.get() to SimpleParticleType before handing it to serverLevel.sendParticles. AmaterasuAbility does the same with AMATERASU_FIRE. The casts are there because the entries probably hand back a general particle type rather than SimpleParticleType, so the compiler can't see that they fit sendParticles. The better fix is to type the registrations themselves as SimpleParticleType in ParticleInit, probably. Adding a helper that casts would only hide the same unchecked conversion in another place.

Once the entries are typed, each call site drops its cast, and the SimpleParticleType import in this file goes away because nothing else here uses it. The caster's entity id in the x offset with count 0, and every other argument, stay as they are. I still need to check the particle client providers and any other spawn sites that cast the same entries. A compile is the real test: both abilities should build without casts and still emit their particles.